Null-aware equality and non-null parameter checks are spread across the codebase under several names. Some files use an `intrinsics.Checks` helper. Others call cryptic `q2.i_2.a`/`q2.i_2.e`. Others use a `q2.Intrinsics` whose methods are single letters like `a` and `e`. Readers cannot tell at a glance what these calls do. Grepping for one concept also misses the other spellings. I want every file, including the controls panel composable, to go through the standard Kotlin runtime helpers with descriptive names, so equality and null checks read the same everywhere. Behaviour must not change.

In this composable the key-hash bookkeeping runs four times: for the column, the header, the chip and the buttons. Each time it writes the hash through `Utils.updateKeyHash` when the composer is inserting, or when `composer.rememberedValue()` is not equal to the current hash. That inequality goes through `Checks.areEqual` from an `intrinsics` package. Other files make the same null-tolerant comparison under different names, such as `q2.i_2.a` and `q2.Intrinsics.a`, and their parameter checks use `e` or `checkParameterNotNull`. That inconsistency is the whole problem. Nothing is functionally wrong here, but the helpers are duplicated and named inconsistently.

The clean fix is to point everything at `kotlin.jvm.internal.Intrinsics`. It already provides `areEqual` and `checkNotNullParameter` with these exact semantics, and a project built on the Kotlin runtime already depends on it. Another option would be to rename the local `Checks` class and keep it. That would still leave several parallel implementations, and the q2 variants would need their own renames, so I prefer to converge on the runtime class. In this file the change is only the import and the four call sites. I keep the `intrinsics.FunctionRef` import, because only `Checks` is being replaced.

The edge cases come down to null handling. `areEqual` must return true for two nulls and must not throw when the left side is null. `rememberedValue()` can give back anything, including a sentinel or null, and the check must keep deciding the same way. `checkNotNullParameter` elsewhere should keep throwing on null with the parameter name as its message. I still need to confirm that the old `Checks.areEqual` and `q2` helpers really matched `Objects.equals` semantics before I swap them. Then I can search for leftover references to `intrinsics.Checks` and the `q2` helpers, and delete those classes if nothing else uses them.

Tests should pin down equality and hashing on the value classes: `VoiceOption`, `ImportedDoc`, `LibraryItem`, `OkResult`, `FailedResult`. They should cover cases where null fields are present on either side. Tests should also check that constructors reject null for the checked parameters. For this panel, a composition test should confirm that recomposing with an unchanged hash leaves the key hash alone, and that a changed hash rewrites it.